CourseFragment reaches the course view model's LiveData under its own names: course response, bibliography, lessons, materials, reviews, progress, current lesson, lesson slug, error message and request error. Today those names exist only as Kotlin extension properties in a separate file, not as members of CourseViewModel itself. That makes them awkward for Java callers and scatters the fragment's view of the model across two places. The view model should expose these names directly, readable and, where the fragment swaps LiveData, writable. Behaviour must stay the same.

Right now the Kotlin extensions file on CourseViewModel defines the fragment's aliases as var or val extension properties over the Java fields. courseResponse and bibliography both map to courseOverview. lessons maps to courseContent, materials to courseMaterials, reviews to courseRatings and progress to courseProgress. currentLesson and lessonSlug both map to lessonToOpen, errorMessage to courseError and requestError to actionError. A few of them carry unchecked casts to give a narrower generic type. From Java these are only reachable as static helpers on a generated Kotlin class, not as ordinary calls on the view model.

I'll move them into CourseViewModel as plain getters and setters. Kotlin callers will still see them as properties, so code like `viewModel.lessons = ...` should keep compiling, and Java callers get normal member calls. The setters matter most. The fragment replaces the LiveData when its view is destroyed, and each setter has to reassign the underlying field. The request code reads those fields, so it must then post into the new object. Only courseResponse, bibliography, lessons, materials, reviews, progress and currentLesson get setters. lessonSlug, errorMessage and requestError stay read-only, as they are today.

The Kotlin casts disappear, so the generic return types in Java now depend on how the fields are declared, which is probably raw. I'll let the compiler's unchecked conversions cover that. Once the moved properties and the materials extension are deleted, the Kotlin file no longer needs its MutableLiveData and CourseEntity imports. The remaining extensions there, such as course and ratings, stay untouched. Tests should check three things. getBibliography and getCourseResponse return the same object. getCurrentLesson and getLessonSlug return the same object. Calling a setter such as setMaterials replaces the field that sendMaterialLog-style background work writes to.